In the JEI plugin's recipe registration, the Teto plush recipe list is built through a double unchecked cast and a warning suppression. I'd like it read straight from the recipe lookup with its real types. The code should be easier to follow and no longer mask type mismatches. Recipe behaviour stays the same.

Right now registerRecipes takes the result of IWantCutePlushiesModRecipeTypes.recipes.byType(TetoPlushJEiRecipe.Type.INSTANCE), casts it through List<?> to List<RecipeHolder<TetoPlushJEiRecipe>>, and puts @SuppressWarnings("unchecked") on it. It then maps RecipeHolder::value and collects into a list for registration.addRecipes. The comment explains the cast away as byType having a wider element type. That means a holder of the wrong recipe class would only fail later, at the point where its value is used. If byType, called with the typed Type.INSTANCE, already returns holders of TetoPlushJEiRecipe, which is probably the case but needs checking, then the cast does nothing and only hides mismatches.

So I'll stream byType's result directly and drop the suppression and the cast comment, keeping the note that no matching recipes gives an empty list. This fits the other cleanups that remove redundant casts on particle types, sound events and the sided wrapper. The check is that this compiles without unchecked warnings and that JEI still lists the same Teto plush recipes, including an empty category when there are none.